The OBD health report grid adapter only takes lists of non-null health report items. The data it gets can hold null entries, and the sibling OBD adapters are moving to accept that form. This adapter should accept such lists too, both when it is built and when its data is updated, so the screens can pass the report data straight through.

Today OBDIssuesGridAdapter declares its constructor parameter, its privately-settable healthList property and updateData all as List<OBDHealthReportItemModel>?. The list itself may be null, but its elements may not. The report data feeding these adapters probably carries nullable items. OBDScannedSystemAdapter and OBDHealthIssuesSubAdapter are being widened to List<OBDHealthReportItemModel?>, so this adapter has to match. Otherwise callers and the nested adapter wiring would need conversions or filtering. I'm widening the element type rather than filtering nulls in every caller, because that keeps the shape the data actually has.

The constructor, the property and updateData all change together, so the types stay consistent. The comment in updateData says bind reads this field when it creates the nested adapter. That still fits, since the sub adapter now takes nullable elements too. Anything in onBindViewHolder or getItemCount that reads element fields needs a look, because it must handle a null item now. A test should bind a list that contains a null entry and check that it doesn't crash.